The settings field that holds the chosen language index is called `stage`, which has nothing to do with what it stores. When the locale is forced (for example "fr-FR"), its index goes into `settings.stage`, and the title screen only enters scene 0 when that value is not negative. Anyone reading the locale detection, the startup check or the language tests is misled by the name. The field should carry a name that says it holds the locale index, with behaviour left unchanged.

Today the forced-locale branch in detectLocale tests only the prefix. "de", "en", "es", "fr" and "it" each write their LOCALE_ constant into `settings.stage` and pick the matching entry of `localeKeys` as `bundleId`. The comment says an unmatched value returns -1 and load falls back to English. Later, the code that clears `ringImage` and collects garbage calls `changeScene(0, 0)` only when `settings.stage >= 0`. So the field really is the locale index, and the name `stage` hides that. Its comment even has to explain that it "is also set to the locale index". I'm renaming it to `localeIndex` rather than adding a separate field, because a second field would leave two values that must stay in sync. I'm keeping every comparison, constant and branch exactly as it is.

The rename has to reach everything that reads or writes the field. That includes the settings class, which probably also loads and saves it and still needs a look, plus the language test, which should now assert `localeIndex` equals 3 for "Force-Locale: fr-FR". I'm also giving the other unclear settings fields that GameScreen2 uses descriptive names: `unlockedB`, `level`, `paused`, `hasPendingAction`, `tutorialDone` and `hasSavedState`, along with the comment that mentions `targetId`. The tests should pin down that the French text is returned and that the locale index stays 3.